The Javadoc on SMP.setOp has a garbled sentence. "and the first unlock one after the unlock loop" is broken wording with a stray line break, so readers can't tell which exception is rethrown when. Reword it so the rethrow order for split-off types reads clearly.

The comment on setOp describes the order of operations. For async types the pair is paused and the BAS/BAT created first, then host LUNs are locked, the controller op is sent, and the LUNs are unlocked. It then says how exceptions surface: for split-off types a SnapshotException or DBFlushException from a lock is rethrown at once, while the first one from an unlock is held until the unlock loop finishes. The other types keep the last status and op code and rethrow them from the finally block. The second clause currently reads "the first unlock one after the unlock loop", which is ungrammatical, and the line is broken mid-sentence.

I'm only rewording that clause to "the first one from an unlock after the unlock loop" and reflowing the paragraph. The method body stays as it is. I'm not changing what the comment claims about behaviour, only making it readable, so no test is needed. Someone could still check the comment against the lock and unlock loops in setOp.